This background-task code still goes through a set of small in-house helper classes for a few basic jobs: trimming and truncating strings, deleting a directory tree, clamping an integer into a range, and dropping the first element of a list. The Kotlin standard library already does each of these, and it is already on the classpath because the code uses kotlin.jvm.internal.Intrinsics. The helpers should go and the standard calls should take their place. Behaviour must stay the same: how shared file names are cleaned up, how contact reads are bounded, and how format lists are handled. The point is less duplicated code to maintain.

Right now the shared-file import cleans the name by swapping forbidden characters for underscores. It then runs it through Strings.trim and Strings.truncate(200, …), wipes the compartido cache directory with FileUtils.deleteRecursively, and falls back to "archivo" when the result is empty. The contacts read clamps the count with Bounds.clamp(cuantos, 1, 500) after forcing a negative desde to 0. The formats branch takes the first element and gets the rest through ListUtil.tail. These are thin wrappers that the Kotlin stdlib already provides, so I am swapping them for StringsKt.trim and StringsKt.take, FilesKt.deleteRecursively, RangesKt.coerceIn, and CollectionsKt.drop(list, 1). I am not rewriting them in plain Java because the project already leans on the Kotlin runtime, and the same kind of cleanup is happening elsewhere: EmptyLists becomes CollectionsKt.emptyList, and Encodings and Texts become StandardCharsets.UTF_8 and StringsKt.split.

The details I have to watch are argument order and edge semantics. truncate took the length first, but take takes the string first. take(s, 200) gives back the whole string when it is shorter, which is what truncate probably did too, so I should check that. trim has to trim the same kinds of whitespace as before, and the empty check stays after the trim. coerceIn(value, 1, 500) keeps the same inclusive bounds as the clamp call. drop(list, 1) returns a new list without the first element, and the caller only iterates over it and reads its size. deleteRecursively on a directory that doesn't exist just returns true, and mkdirs follows. The comment about the count clamp also needs updating so it names coerceIn.

After this I need to search for any other users of Strings, FileUtils, Bounds and ListUtil before removing those classes. Tests should pin down the following. A name that is only whitespace or only forbidden characters ends up as the right result, with an empty one becoming "archivo". A name longer than 200 characters is cut to exactly 200. Counts of 0, 1, 500 and 501 come out as 1, 1, 500 and 500. A formats list with one element gives an empty rest array.